On the password-setting screen, users who pick a country code other than China's still get an "error phone" toast. Their number fails the mainland-format check, so they cannot continue. Only +86 numbers should face that format check. Numbers from other countries only need to be non-empty.

Right now `checkMobile` returns false and shows the "please input" toast when the number is empty. For a non-empty number it always calls `StringUtil.isMobile`, and any number that fails gets the `error_phone` toast. `isMobile` probably encodes mainland Chinese mobile rules. Applying it whatever the user picked in `nationCode` is what rejects valid foreign numbers. Even the comment above the method says the check runs regardless of nation code.

The fix is to treat the number as valid when `nationCode` is not equal to `getString(R.string.str86)`, and to run `isMobile` only for +86. I'm comparing against that resource string because the nation code is held in that form here. I'll update the comment to match. `nationCode` needs a look to confirm it is never null when this runs, since I call `equals` on it. The empty check still comes first, so an empty number stays invalid for every country.

Tests should pin down four cases:
- a malformed number under 86 is rejected;
- an arbitrary non-empty number under another code is accepted;
- an empty number is rejected under both.